The device-check user config's field for the audio check value is getting a new name. The audio check view model still reads it under the old name, so it falls out of step with the config. The audio check upload must keep sending the same profile value to the audio API.

Right now sendAudioRequest builds the upload by passing audioModel.deviceChecksUserConfig.apiKey as the first argument to audioApi.postAnswers. The other arguments are the audibility-tests S3 key, the user id, the question set id and the video part. The result goes through RxUtils.fromRetrofitResult and ResponseUnwrapper. The config property is being renamed to apiHost. DeviceChecksActivityViewModel will fill it in fetchDeviceCheckConfig from the same profile call, audioDeviceCheckApiKey(), so the value itself does not change. Once the old property is gone, this read no longer compiles.

I only swap the property name at this call site and keep the rest of the request untouched. That covers the S3 key lookup, the argument order and the Rx wrapping. I am not adding a compatibility alias on the config. A single clear name is simpler, and the other readers probably need updating anyway, so I still need to search the project for remaining apiKey uses. A test should check that postAnswers receives whatever fetchDeviceCheckConfig stored as its first argument.